On the deck finder screen, the "clear and reload" path (the one that shows the loading dialog and reinitialises the billing values) breaks when the list adapter does not exist yet. It still issues a reload that does nothing useful, so the category list can stay empty. Separately, deck results that arrive after the fragment's view is gone can touch views that no longer exist and crash. Wanted: the screen always ends up populated after a reload, and late results are ignored safely once the view is torn down.

When the reload branch runs, it clears the adapter's list if the adapter exists and then calls goTypeDeck(categorySelected, true) either way. The doc comment says goTypeDeck does nothing with a null adapter, so with no adapter the reload fetches decks and throws them away. Nothing then creates the list, and the user is left looking at the loading dialog or an empty screen. The fix belongs in the caller: with an adapter, clear it and call goTypeDeck as before; without one, call setDecks(), the path that builds the initial list. I don't want to make goTypeDeck create the adapter itself, because that would mix two jobs, initial setup and paging/refresh, in one method.

Both listeners are asynchronous. The getDecksById callback in goTypeDeck only checks list != null and getActivity(). The activity can still be present after the fragment's view has been destroyed, so it then uses scroll and the adapter with no view behind them. In the same way, the callback in setDecks only checks the size and the activity before it uses rvDecks. I'll add scroll != null and rvDecks != null to those guards. I need to check that these fields are really set to null when the view is destroyed, probably in onDestroyView; if they are not, the guards are useless. I'll also update the comment to say goTypeDeck skips a detached view.

I also notice that the setDecks callback calls decks.size() without a null check, so a null result would still throw there. A test should cover three cases: triggering the reload path with a null adapter fills the list through setDecks; the non-null adapter path still clears the list and scrolls to the top; and delivering a callback after onDestroyView does not crash.